The exchange details screen copies the activity into a local `context` variable in two places, once when it loads the exchange details and once when it marks an exchange as completed, only to pass that copy along. This adds noise and an import that exists just for that. The screen should use the activity directly, with no change in behaviour: the same requests, the same loading dialog and the same response handling.

Right now both the detail load in the setup path and `completedButtonOnClick` start with `val context: Context = this`. That `context` is then passed to `API.getJSONParams`, `LoadingDialog`, `API.createGetRequest` / `API.createPostRequest`, and `API.handleIonResponse` inside the `FutureCallback`. The alias adds nothing. It is always the activity, and the `android.content.Context` import exists only to declare it. I'll drop both aliases and pass `this` at every call site. Once they're gone, the import is unused, so it goes too.

The one spot that needs care is the `handleIonResponse` call. It sits inside the `FutureCallback { e, response -> ... }` lambda. A Kotlin lambda does not rebind `this`, so `this` there is still the activity. The danger would be inside the `object : API.responseHandler` body, where `this` means the anonymous handler. But the argument to `handleIonResponse` is evaluated in the lambda, before that object's scope starts, so it still resolves to the activity. If any `context` reference sat inside `onSuccess` or the other handler methods, swapping in `this` would be wrong and would need `this@ExchangeDetailsActivity`. I need to check the handler bodies for leftover uses before removing the variable. The compiler should flag any leftovers anyway, since `context` would no longer resolve.

Behaviour should not change. A quick check should confirm that opening an exchange still shows the loading dialog and fetches `exchanges/details` with the `id`. Tapping the completed button should still post to `exchanges/finished`, with the dialog dismissed and the response handled as before.